The period and time-slice screens in the device module (custom mode settings, the period list, the week selector and its adapters) still use the device module's own helper copy of the weekday Period enum. The intelligent-scene side has its own shared Period type, so the two modules now carry parallel weekday enums that can drift apart. Day values from one side cannot be passed to the other without conversion. The device module's period screens should use the shared intelligent-scene Period type throughout. Schedules must keep loading, grouping and displaying by weekday exactly as they do now.

Today this fragment imports `InterfaceConstant` from the device module's helper package. It refers to `InterfaceConstant.Period` in three places: the `showPeriods` override, the `onPeriodClick` callback that hands the day to `presenter.setPeriod`, and the `showPeriodSlices` override. Those overrides come from `PeriodListView`, which is moving to the intelligent-scene constants type. `PeriodMapView`, `TimeSlicePresenter`, `PeriodListActivity` and `PeriodAdapter` are moving with it. If this fragment keeps the old type, its methods no longer match the interface and the build fails. So I switch the import and the three signatures to the shared type, written `InterfaceConstant$Period`. I don't know why that name has this form.

I could keep the local enum and convert at the boundary by name. That would keep two enums alive, which is the drift the task is meant to remove, so I use the shared type directly. `WeekView.setSelectedDays`, `WeekView.OnPeriodClickListener` and `presenter.setPeriod` in `CustomModePresenter` must accept the same type. I still need to check those, and any remaining users of the helper `Period`, before the helper can go.

The main risk is naming. `TimeSlicePresenter.groupByPeriod` resolves days with `valueOf(timeSlice.getPeriod())` and skips unknown names. The "everyday" expansion writes `p.name()` for every value. `PeriodAdapter` compares against `Monday`, `Tuesday` and so on. So the shared enum needs the same constant names, and probably the same order, since the adapter indexes rows by `values()`. A test should feed slices named after each weekday, plus "everyday", into `groupByPeriod` and check that every key is present and filled. It should also check that `showPeriodSlices` marks a day when slices exist and clears the mark when the list is null or empty.